The download list fragment works, but its naming misleads anyone reading it. The progress helper is named as if it returned per-mille values, yet the bar runs from 0 to 10000. The status-text flag is named as if "true" meant more detail, when it actually gives the short labels. A method that returns the download configuration is named after a media host. Local variables, loop bounds and a constructor parameter in the cancel listener carry vague or wrong names. Every name should say what the value really is, with behaviour left exactly as it is.

Right now the fragment sets each row's progress bar maximum to 10000. It fills the bar from a helper, getProgressPermille, that returns -1 when the total size is negative and otherwise returns 10000 times downloaded over total, cast to int. That scale is hundredths of a percent, not thousandths, so the name is wrong by a factor of ten. The comment next to setMax repeats the wrong name, and anyone who trusts it could "fix" the max to 1000 and break every bar. The scale itself is right and only the label is wrong, so I rename the helper to getProgressBasisPoints and update the comment and the call site in the row-binding code.

getStatusText takes a boolean called autoDetail. In the downloading and completed cases, true returns the dl_status_*_simple strings, and false builds the longer text with sizes and progress. The name reads as the opposite of what it does. Inverting the flag's meaning would mean touching every caller and flipping literals, which is easy to get wrong. Renaming the parameter to simple matches the current behaviour with no change at call sites. The Javadoc mentions the parameter by name, so it needs the same rename.

getMediaHost returns getDownloadManager().getConfig(), which is a DownloadConfig and not a host of any kind. Callers then call getMediaHandler() on it and store the result in a local also named mediaHost, typed MediaHandler. So one misleading word stands for two different types. I rename the method to getDownloadConfig and the locals in hasMediaHandler and openDownload to mediaHandler. getMediaActionLabel already uses mediaHandler for its local, so it only needs the new method name. I keep the method rather than inlining getDownloadManager().getConfig() at each site. It is a small accessor with several callers, and a correct name is all it lacks.

In findRowView, preFlat and postFlat hold getFirstVisiblePosition and getLastVisiblePosition. The loop runs inclusively between them and indexes children by the offset from the first one. I rename them to firstVisible and lastVisible. The inclusive bound, the subtraction and the null-row skip stay exactly as they are. In the cancel listener, the constructor parameter dl becomes download, which matches the field it is assigned to. The explicit this.download keeps the assignment unambiguous.

All of the renamed methods are private, so the callers should all be in this file. I still need to search the file for any leftover uses of the old names, including comments and Javadoc, so that no stale reference remains. The cancel listener's constructor signature keeps the same types and order, so its callers need no change. No strings, resources or public API are involved.

Because this is meant to change no behaviour, tests should pin the current outputs. For progress, a download with a negative total should give an indeterminate bar, and a half-finished download should give a value of 5000 against the max of 10000. For status text, calling with simple set to true in the downloading and completed states should return the simple resources, and false should return the detailed strings with sizes. For media handling, a config with no handler should make openDownload return false. Existing tests that touch these paths should pass unchanged, since only names differ.